The resolver that builds the caller for a callable's synthetic default-arguments variant still talks to the old reflection-layer API. The signature mapper, the signature kinds, the container and binding accessors, the caller factories and the final wrapping step have all been reshaped, and the neighbouring factories already use the new forms, so this resolver no longer fits. It needs to use the current API while behaving the same way: a matching default-variant caller for methods, constructors and static-annotated members, wrapped as a default call. Otherwise calls that rely on default arguments cannot be resolved.

Today `resolveCaller` asks `SignatureMapper.INSTANCE.mapSignature(host.getDescriptor())` for the member's signature and switches on the result. A `TextAST` gives a name and descriptor that it looks up through `container.findMethod`, passing whether the caller member is non-static. A `GetState` carries a method list, and the resolver returns a by-name `MethodCaller2` over the container's Java class right away. An `EncodedName` either builds a by-name caller from the parameter names or finds a constructor from `displayValue`. The member it finds is then turned into a constructor caller or a method caller. A method carrying the static marker annotation gets a different factory unless its containing declaration is a companion. A non-null caller is finally wrapped by `CallerWrappers.wrap(..., true)`.

The sibling code in `MemberCallableFactory` and `CallableBinder` now uses the new shapes. These are `SignatureMapper.instance.map`, `ConstructorSignature` with `constructorDesc` and `usesPositionalCall()`, `TextHolder2` with nullable `description` and `subtitle`, `binding.container().targetClass()`, `getJob().lookup(Extractor.annotationName())` and `ReflectionInvoker.invokeWithParams(caller, descriptor as ShapeContainer, flag, 0, null)`. This resolver still uses the old names, so I am moving it onto the same vocabulary. Each case maps one to one: `TextAST` becomes `TextHolder2`, `GetState` becomes `MethodIndex` and `EncodedName` becomes `ConstructorSignature`. The accessors become `container()` and `descriptor()`, and parameters become `NamedEntry` items read through `.name`. Because this path resolves the default-arguments variant, the lookups go through `findDefaultMethod` and `findDefaultConstructor`, not the plain lookups the sibling factory uses.

Most of the judgement lies in the wrapping step. The wrapper is kotlin-reflect's value-class-aware caller. In `MemberCaller` its boolean means isDefault, which reserves room for the masks and marker after the arguments. The sibling factory passes `false`, so here I pass `true`, as the old `wrap(..., true)` did. I will leave a short comment pointing at `createValueClassAwareCallerIfNeeded` with `isDefault = true` so that choice can be followed. The new factories `constructorCaller`, `annotatedStaticCaller` and `staticCaller`, and the invoker, seem to return a looser type, so I will add unchecked casts to `ReflectCallable2<Member>`. For the same reason the class implements `ValueSupplier2<Any?>` and keeps the precise return type on `resolveCaller` itself.

For the static-annotation check, the containing declaration now comes from `descriptor().copyPlain()`, cast to `ClassDescriptor5` for the `isCompanion()` test. The branching stays as it is: a non-companion container gets the annotated-static factory, and a companion or an unannotated method gets the plain static factory. The new `TextHolder2` fields are nullable, so I assert them with `!!`. A missing name here would point to a broken signature, not a case to skip.

The edge cases mostly keep their current structure. The `MethodIndex` branch and the positional constructor branch still return their `MethodCaller2` early, so they bypass the default wrapper as they do now. The `else` branch and a member that is neither a constructor nor a method leave `caller` null, and the function returns null. I need to check that `usesPositionalCall()` has the same meaning as the old `isByNameCall()`, because the sibling factory uses it in the same position. That factory builds a by-name caller in that branch, which suggests the meaning matches, but I want to confirm it and not assume it. The by-name callers keep `CallOrigin.JAVA` here, while the sibling uses `KOTLIN`, and that difference is deliberate.

Tests should cover these cases: a top-level or member function with default arguments resolving to its default variant, a constructor with defaults, a positional-call constructor returning the by-name caller, a static-annotated member inside and outside a companion picking the right factory, and an unresolvable signature returning null. Each wrapped result should carry the isDefault argument offsets.